Many call sites pass an empty string literal to the various `decodeString` helpers (on ChaptersItem, SolutionModel, SubscriptionModel, StandardListModel, RemarkWiseModel) with a redundant `(Object)` cast in front of it. The cast adds clutter to the API calls, authorization headers and intent extras in ChapterActivity, SubjectActivity and several Robolectric tests. It also makes them inconsistent with places like `DraftListModel.decodeString("")`, which already pass the literal directly. I want every such call written plainly, without the cast, and with no change in which keys, headers or arguments are produced.

Today ChapterActivity builds the arguments for `getTopicMarks`, `getAllTopics`, `saveDraftModel` and `saveDrafts`, plus its `authorization()` prefix, by calling `ChaptersItem.decodeString((Object) "")`. SubjectActivity, PdfJobTest and SubscriptionJobTest do the same with other model classes, and NotificationJobTest does it with ChaptersItem. A String already widens to Object, so as far as I can tell the cast does nothing but add noise. NotificationJobTest shows the uncast form compiling and working, since it already calls `DraftListModel.decodeString("")` right beside a cast call. The mixed style suggests the casts were never needed.

The one thing I must check before deleting them is overload resolution. If any of these classes declares both a String-taking and an Object-taking `decodeString`, dropping the cast would make Java pick the String overload. That could return a different value and quietly change an API header or an intent key. I still need to look at each declaring class. If a pair of overloads exists, I either confirm both behave the same for these arguments or make the parameter type consistent, so that only one candidate remains. That is probably part of the wider cleanup touching other files. I am not adding a new helper or wrapping these calls in a constant. The aim is only to stop casting, not to restructure how the keys are obtained.

Every call site that casts has to change together: the activities, the tests, and any other files using the same pattern, so the codebase ends up uniform. For testing, the existing Robolectric tests are the right check. They put extras under keys from `decodeString` and expect the activities to read them back, so SubscriptionPage should still load its data, pdfact should still display the given HTML, and the notifications screen should still open with its extras. If they still pass, the keys are unchanged.